The agent-extension list adapter wraps the rebate percentage in a redundant float cast. The expression already yields a float because it divides by 2000f. Along with similar no-op casts elsewhere in the project, this is lint noise to clear without changing what users see.

In AgentExtensionAdapter the rebate text is built with String.format using the betting_rebate string. The argument is (float) ((getBonusGroupName() - 1800) / 2000f) * 100. Dividing by the float literal 2000f already makes the inner expression a float, so the cast does nothing. Multiplying by the int 100 keeps it a float either way. With the cast gone, the formatted value and the "%(group)" suffix stay exactly as before. For the comment's example, 1900 still gives 5.0.

I am only dropping the cast. I am not rewriting the arithmetic as (group − 1800) / 20f. That rewrite might be cleaner, but it could change float rounding in edge cases, and it would stop matching the formula in the comment. AgentManageAdapter uses the identical expression, so I clean it the same way to keep the two in sync. A quick check should confirm that a bonus group of 1900 still renders as 5% with "(1900)" appended.